In the comment text panel, the repeat button starts out hidden, and it is hidden again whenever the panel is reset. Users need to be able to repeat from the panel's initial state, so the panel should open, and return after a reset, with the repeat button visible. The translation and progress view should stay hidden as they are now.

Right now `resetViews()` puts the panel back to its starting state. It hides `repeatButton`, `translationPanel` and `progressView`. It also clears the centred styling that a failed translation leaves on `translationInput`, but not the italic, because `setTypeface(translationInput.getTypeface(), Typeface.NORMAL)` keeps the existing italic typeface. The constructor calls `resetViews()` right after inflating the layout and calling `findViews()`. Because of that, the hidden repeat button is both the initial state and the state after every reset. The fix is to make the button `View.VISIBLE` in `resetViews()`. I also need to update the constructor comment, since it currently says the button starts hidden. I am changing `resetViews()` rather than adding a separate show call in the constructor. That way every reset ends in the same state and there is only one place that defines the baseline.

Other places that show or hide the repeat button, such as the translation success and failure handlers, probably still need a look. They should not depend on the button being hidden after a reset. A test should check two things. First, a new panel shows the repeat button while the translation panel and progress view stay gone. Second, calling `resetViews()` after a failed translation brings the button back and restores top gravity.